The service screen and related fragments register their LiveData observers against the host activity instead of the fragment's view. Each time the view is recreated, another observer piles up. Old observers keep firing into views that no longer exist. The banner auto-scroll also keeps running after the view is torn down, and it never restarts once it has stopped. Observers should live only as long as the view they update. The banner carousel should stop with the view and start again when banners arrive later.

Today ServiceFragment observes serviceCategoryLiveData and bannerLiveData with parentActivity as the owner. Those registrations survive onDestroyView, so every new onCreateView stacks one more observer, and the stale ones touch the old binding. The banner cycle runs through moveBannerRunnable posted on mainHandler, and isHandlerRunning is meant to stop duplicate postings. Nothing ever clears that flag, though. If the runnable stops re-posting itself, or the view goes away, a later banner delivery won't start it again. Also, no one removes the runnable when the view dies.

The fix is to switch the owner to viewLifecycleOwner, which ties each registration to the view and prevents the stacking. Simply removing observers by hand is another option, but the view owner does that for free. For the carousel, I override onDestroyView to call removeCallbacks on the runnable and reset the flag. Where the runnable declines to re-post itself, I reset isHandlerRunning in the else branch, so the next non-empty banner list posts a fresh cycle. Keeping the flag still guards against double posting when banners arrive twice while the cycle is active.

The same owner swap applies to the sibling fragments that observe with the activity: categories, recent tickets, help, help folder, service request, category items and the web view. A test should check three things. First, recreating the view leaves exactly one active observer. Second, no banner runnable fires after onDestroyView. Third, banners delivered after the cycle stops restart scrolling exactly once.